In the add-friend result handling of CustomListFragment, the cast response is held in a local named `response1`. That numbered name says nothing about what the variable holds and makes the branch harder to read. It should get a descriptive name, with behaviour left exactly as it is.

In the 40023 case, the fragment casts `content` to `AddFriendResponse` and stores it in `response1`. It then checks `getCode() == 0`, and only in that branch reads `getData()` into `userNameInfo`. The trailing digit reads like a leftover counter rather than a meaning, and code in another file is getting the same treatment, such as `fragment2` becoming `rightFragment`. I'll rename it `friendResponse`, because it says what the object is and stays distinct from the generic `content`.

This is a pure rename inside one try block. Only the declaration and the two uses need updating: the code check and the data read. The cast, the code-0 condition, the silent ignoring of other codes and the ecode handling all stay as they are. I should still check that no other local in this method's scope is already called `friendResponse`, so the rename causes no clash. No new test is needed. The existing add-friend flow for code 0 and for other codes should behave exactly as before.